The "My" screen misbehaves around logout, request failures and leaving the screen. After logging out, unread badges, the account balance and the member-card state from the previous user stay visible or cached. A failed user-info request leaves the pull-to-refresh spinner running. Responses that arrive after the view is gone can crash the screen, and the broadcast receiver outlives the view. Tapping the member card before user info has loaded can also crash. The screen should reset cleanly on logout, recover from errors, and survive late responses and view teardown.

The fragment fires two network calls. The user-info callback clears the cached user in `MXApplication.mApp` and then fills the views. The community callback stores `haveCard` and writes the coupon count into `mTvMyCoupon`. Both callbacks touch ButterKnife-bound views, and `onDestroyView` unbinds them. A response that lands after that point dereferences null fields. The user-info `onError` only shows a toast, so `mRefresh` keeps spinning. The logged-out branch of the UI update resets the text counters to "0". It leaves the six unread badges, `mTvMyAccountBalance`, `AvailablePredeposit`, `haveCard` and `mUserInfo` from the last session. In the member-card click handler, a non-empty `haveCard` is enough to reach `mUserInfo.getMemberMobile()` when the value is "N". If the community response beats the user-info response, that call hits a null `mUserInfo`.

For the late callbacks, I check a bound view for null and return early. I use `mRefresh` in the user-info success path and `mTvMyCoupon` in the community path. Tracking a separate "destroyed" flag would be more state, and the null fields already say exactly what I need. In the community callback the check goes after `haveCard` is assigned, so the card state is still recorded. In the user-info callback the early return comes before `clearUser()`. A response for a dead view therefore leaves the cached user alone instead of clearing it and never setting it again. `onError` gets the same null check before it stops the spinner.

On logout I hide every unread badge, blank the balance, and null out `AvailablePredeposit` and `mUserInfo`. I also set `haveCard` back to "" so the card click shows the loading toast rather than acting on stale data. The click guard becomes: `haveCard` must be non-empty, and if it is "N" then `mUserInfo` must also be present. Otherwise the user gets the loading toast. I am widening the existing condition instead of adding a branch, because the fallback behaviour is already the right one.

The receiver gets unregistered in `onDestroyView` before `ButterKnife.unbind`. I still need to confirm that `mMessageReceiver` is registered in `onCreateView`, or the equivalent view lifecycle. If it is registered in `onCreate`, recreating the view would call unregister twice or register once and unregister twice. That throws, so the pairing has to match. Tests should cover four cases. First, logging out and confirming badges, balance and card state are reset. Second, tapping the card with `haveCard` at "N" and no user info and getting the toast, not a crash. Third, a failing user-info call stopping the spinner. Fourth, destroying the view with requests in flight and then recreating it, with no crash and no receiver error.